The media grid cell holder does not build cleanly against the rest of the picker. It imports its colour, id and drawable constants as separate top-level classes, and it loads thumbnails through a chain of short calls with unclear names (c_2.b(...).o(...).E(...)) instead of Glide's normal API. It also imports SelectionState from a package path the code no longer uses. I want the holder to use the package's standard resource class, Glide's public loading calls and the current SelectionState package. Thumbnails, tints and the check badge should behave exactly as before, so the grid compiles and reads clearly.

Right now BaseRecyclerMediaHolder gets its resources from R$color, R$id and R$drawable, imported as if each were its own class. It builds two SRC_ATOP colour filters from ps_color_20 and ps_color_80 and looks up ivPicture, tvCheck and btnCheck. It imports SelectionState from the selection package. In bind it loads the thumbnail with c_2.b(context).b(context).o(mediaPath).o(200, 200).c().p(placeholder).E(imageView). I can't tell what those method names mean by reading them, and they tie this holder to whatever c_2 happens to be. I read the chain as Glide.with(context).load(mediaPath).override(200, 200).centerCrop().placeholder(img_select_ic_placeholder).into(imageView). That keeps the 200 by 200 size, the crop and the placeholder the same.

I'll move the holder onto com.vallelia.pictureselector.R with its nested color, id and drawable classes, and import selector.SelectionState. I'd rather fix the references at their source than add small adapter classes named like R$color, because that keeps the odd names alive in more places. The R constants are resource IDs and not ARGB values, so they still have to go through ContextCompat.getColor, and that call stays as it is. If a layout lacks one of these IDs, findViewById returns null and later calls on that view fail. I'll keep the same ID names so that can't start happening.

The same cleanup has to reach ImageViewHolder (tv_media_tag), VideoViewHolder (tv_duration) and the Kotlin ImageSelectItemListener. That listener also uses c_2 and an unclear o_2.h check, which reads as startsWith("video"), and its adapter callback names need to match the adapter. Other users of SelectionState probably need the new package too, and I still need to check them. A test should bind an image and a video holder and confirm three things: the thumbnail request uses a 200 by 200 override with the placeholder, the selected and unselected filters resolve ps_color_80 and ps_color_20, and the views are found without nulls.